The server dispatcher no longer builds against the rest of the SDK's internal classes. It still refers to the shared sensor state, message logger, SDK component holder, static location cache, storage helper, request-file writer, status monitor and fused-location forwarder by names and members that those classes no longer have. Separately, the status monitor's callback is installed empty, so a request's BLE setting never reaches it, and the monitor cannot tell whether BLE scanning is wanted. The dispatcher should compile and keep its session behaviour unchanged, and the monitor should follow each location request's BLE choice.

Right now ServerDispatcher reaches into several collaborators by names that the surrounding code has moved away from. The shared sensor state is a SensorHub singleton with a phoneInHand field. The log writer is cast to MessageFileLogger. The broadcaster, main handler, cache manager and location provider come from SdkComponents. The last location sits in LocationCache. The location file writer is a RequestFileWriter with directory, filePrefix and onFileWritten. The coordinator's members are called sessionTimestamp, deviceStateMonitor, callback and stop(). The fused forwarder's members are fusedClient and locationCallback. The logger class in particular is now MessageSender, and the inertial recorder now holds a PositioningState as its sensorHub, so the dispatcher's casts and local types simply no longer match.

Most of the work is bringing the dispatcher into line without changing what it does. The phone-in-hand check in the message path reads the flag from PositioningState.instance, where the shared state probably exposes it as started. The log writer casts in sendMessage, the response path, session start and stop go to MessageSender. SdkState replaces SdkComponents for the broadcaster, main handler and cache manager, whose read is getLastLocation. The provider used to publish INPHONE responses is still cast to LocationProvider and locked, but it comes from SdkState.cartographyStore. The static last location moves to LastLocationHolder in both places, the write on a positioning response and the read when deciding whether to send the cached location. I would rather keep the dispatcher's structure and locking exactly as it is and only retarget the references. Reworking the logic while also chasing names would make any behavioural slip hard to spot.

At session start the inertial file path now comes from FileUtils2.getInternalDir(SdkState.context, "inertial"), with the timestamp formatted by DateFormats.dateFormat. The request header file is now named from the uploader's sessionDir and deviceId plus the session timestamp, and a successful write calls uploadNextSession. The existing comment says the file is named filePrefix_sessionTimestamp, and that onFileWritten is skipped on failure. The failure rule still holds, because the empty IOException catch skips the upload call. The prefix wording should probably be brought in line with deviceId, and it is worth checking that the directory helper creates the folder as the old one likely did.

The one real behavioural gap is the coordinator callback. Today it is an empty anonymous SensorCoordinator.Callback, so whatever the coordinator asks, it gets the interface's default answer. I want it installed as the coordinator's listener and answering AskForBleUse with request.useBle(). The request is already captured in that scope, so the answer follows the request that started the session. A later start replaces the listener, so it follows the newer request. I am not adding a separate BLE flag on the coordinator, since the callback is how the coordinator already asks.

The other renames are mechanical. The coordinator's session timestamp becomes timestampSession and its reporter becomes monitor. The forwarder's client and callback are used both to request updates and to remove them on stop, with NoOpFailureListener taking the failure path. On stop, the coordinator's stopListening replaces stop(). Edge cases stay where they were. The early return when no server is running and the isKeepingFiles branch are unchanged. The recorder still leaves the hub before its stream closes. The state reporter's started guard still prevents registering twice. The cached location is still sent only when the request allows the cache, the static location is indoor and a persisted location exists.

A test should pin down the coordinator listener's answer: after start, AskForBleUse returns true or false to match useBle on the request. It should also cover that the phone-in-hand feature flag is sent only when the shared state flips, and not for PING messages. Finally, an INPHONE positioning response should update LastLocationHolder, and should be published only when publishInPhone is set.